When the secondary feed screen is recreated, for example after a rotation or after the process is restored, a second copy of the feed fragment is stacked in the container on top of the one the system restores. The screen should reuse the existing feed, with no duplicate and no lost state.

Today initArticles always builds a new SecondaryFeedFragment, passes it the intent extras, and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the earlier fragment into that container. Adding a new one leaves two fragments overlapping, and the activity's secondaryFeedFragment field points at the new copy, not the restored one the user sees. The toolbarLogo scroll-to-top handler probably acts on that field, so it would scroll the wrong fragment.

I will check the container first with findFragmentById. If it already holds a SecondaryFeedFragment, I reuse it. If not, I create, configure and add a new one as before. I prefer this to checking savedInstanceState because the check works on what the container really holds, and initArticles probably has no access to the bundle anyway. The instanceof test also handles an empty container. A test should recreate the activity and assert that the container holds exactly one feed fragment, that secondaryFeedFragment is that instance, and that a logo tap scrolls it.